The Glide-based bitmap client is hard to read and maintain because the image-loading types and calls it uses have opaque short names. The engine singleton, the request options, the request builder and its chained steps all carry names that say nothing about their role. The same types appear across the image manager, request factory and request builder, so whoever reviews or debugs image loading has to work out what each one means. I want these to carry names that describe the library concepts they stand for, project-wide, with no change in behaviour.

Today `GlideImageClient` keeps a lazily created, double-checked engine in a volatile static guarded by `glideInitLock`. For each bitmap request it builds an options object and, when hardware bitmaps are to be disallowed, applies a call that turns off the hardware config. It then chains a bitmap request with a listener from `requestBuilderProvider`, the options and the URI. On the main thread it starts the request straight into a `BitmapLoadCallback`. Off the main thread it hands the builder to `BitmapLoadRunnable` on the executor. None of that logic is wrong. The problem is that every type and call involved (`dhg`, `dsu`, `dtc`, `dib`, `p()`, `i()`, `e()`, `l()`) has an unclear name.

I rename these to the library vocabulary they map to: `Glide` with `get`, `BaseRequestOptions`, `GlideRequestOptions`, `RequestBuilder` with `asBitmap`, `addListener`, `apply`, `load` and `into`, `GlideRequestListener`, `disallowHardwareConfig`, and `GlideUtil.HEX_CHAR_ARRAY`. Wrapping the types behind local aliases would leave the shared types opaque everywhere else. A rename keeps the meaning in one place. The same types are used by `GlideImageManager`, `NetworkRequestFactory` and `ImageRequestBuilder`, so their declarations, overrides and call sites have to move together or the build breaks. Overrides such as `apply` and `override` must keep matching the superclass signatures. The static `Glide.e(appContext)` call keeps its short name for now because I'm not sure of its role. Some comments in the other files still refer to the old letter names and probably need a look.

Behaviour must stay identical, so a test should check a few things. The hardware config is disabled exactly when `disallowHardware` holds. The engine is created once. On the main thread the request goes straight into a `BitmapLoadCallback`. Off it, the work goes through the executor. A null target still fails before any request is built.